On the reminder event list, a vehicle can show two due events that report the same item id. One way to hit it is to add a service line later to an older log entry, after a newer entry already exists. List views rely on ids to tell rows apart, so clicks, selection and redraws can land on the wrong event. Every event in the list should have an id of its own, however and whenever the line behind it was added.

The event list builds one event per reminder setting that has a matching service line, and its adapter hands out an item id for each. I need to check how that id is derived. My guess is that it comes from a row id, or a mix of row ids, that only stays distinct while lines are saved in the same order as their entries. Once a line is saved into an older entry after a newer entry exists, the ids no longer line up with the events. Two events can then collide. A plausible cause is that the older entry's later line gets an id equal to a value already used for the other event.

I want the id to come from what actually identifies the event: the line item or setting it stands for, kept unique across the list. I don't want a fix that only shifts numbers around for the case in front of me. I will look at what the id is used for elsewhere, such as tap handling that opens the tapped row, and make sure it still resolves to the right event.

The test sets up two settings, for services 2 and 3, each at 3 and 1000. It adds an older entry with service 1 in January and a newer entry with service 2 in July. Then it saves a new service-3 line into the older entry through the maintenance detail DAO. The list should show exactly two events, and the two item ids must differ. For this, the addServiceEntry helper needs to return the saved LogEntry, so the test can attach a LineItem to it afterwards.